The ad data loader fetches the ad DAO as its interface type and then casts it down to the implementation to look up ads by position id. The cast is noisy and fails only at runtime if the DAO type ever changes. The lookup should be type-checked by the compiler, with unchanged behaviour.

Right now, inside the `render.context != null` branch, the loader stores the result of `AdvDatabase.getInstance(...).getAdvResDao()` in an `AdvResDao` variable. It then casts it to `AdvResDaoImpl` to call `findByAdPosId(adPosId)`, probably because that method exists only on the implementation. It copies each ad's `timestamp` into `resIds`. I want the variable declared as `AdvResDaoImpl` directly so the cast goes away. Once nothing else in the file uses the `AdvResDao` import, I can drop it. This only compiles if `getAdvResDao()` already declares `AdvResDaoImpl` as its return type, so I need to check that first. Moving `findByAdPosId` onto the interface is the other option, but that touches a second file, and I want this change to stay local.

Behaviour should not change. With no context the request still goes out with an empty list, and with a context `resIds` gets one timestamp per matching ad. A test should pin down both cases: a null context gives an empty `resIds`, and a valid one gives the timestamps for that `adPosId`.